The guide page tests decide the page is ready by checking adapter fields on the page. Now that the guide page builds each list inside its own panel, those fields no longer show readiness. The tests should wait until every list on the guide page actually has content, so assertions don't run against half-built lists.

The `guide` helper casts the activity to `GuidePage` and waits up to 20000 ms for `infoListAdapter`, `bellListAdapter`, `ringListAdapter` and `musicListAdapter` to be non-null. It then waits up to 10000 ms for `isLoading()` to turn false. The page now holds its four lists as panels: `musicBellRingPanel`, `bellPanel`, `ringPanel` and `mp3Panel`. The old fields probably no longer exist or are no longer where the adapters get set, so the readiness check has to follow the panels. The first panel probably takes the place of the old info list, though I still need to check that.

I'll add a small private check that a panel's `getList().getExpandableListAdapter()` is non-null. The wait then asks this of all four panels, keeping the 20000 ms limit and the `isLoading()` wait after it. I could reach into each panel for a page-level field instead, but the adapter on the panel's own list is what the assertions read. So I treat that as the readiness signal. Because panels now fill in separately, other tests may read content before it arrives. The `MyMusicPage` feeling title test, for example, now has to poll until the title is non-empty. The guide tests should still confirm that the group titles appear once all four lists are set.